Screens in the app extend a mix of fragment base classes from different packages: PresenterFragment, HeaderBaseFragment, PresenterHeaderFragment, BaseFragment and BaseBackActivity. The mivovia summary screen, shown before an event is validated and closed, should share the same single header-aware base as the other screens. That keeps header behaviour consistent and lets the old bases be retired.

MivoviaFragment currently extends PresenterFragment<MivoviaContract>, imported from app.mobile.core.fragments, and implements MivoviaView. Other screens are each being moved onto app.home.header.HeaderFragment. Among them are RatingFragment, which also came from PresenterFragment in app.mobile.core.fragments, and StepFragment, which extended BaseFragment from that same header package. To match them, I swap the import and the superclass and keep the MivoviaContract type argument and the MivoviaView interface as they are. I am not adding a wrapper or an adapter class, because the point is to consolidate onto one base.

I still need to check that HeaderFragment offers the members MivoviaFragment relies on from PresenterFragment: presenter access, lifecycle hooks, and anything used with the ButterKnife binding. Any overridden method whose signature differs will fail to compile. A test should confirm that the summary screen still attaches its presenter and renders with the shared header.